The sessions list adapter still names the filtering-finished listener as a type nested inside the filterable adapter base. Screens such as the sessions list page implement the listener by its package-level name, FilteringFinishedListener, so the sessions adapter should accept that same type and build against the current base class.

SessionsModelAdapter takes a FilterableModelAdapter.FilteringFinishedListener in its constructor and passes one to its inner SessionModelFilter. The base FilterableModelAdapter and its ModelFilter now take a FilteringFinishedListener declared at package level in com.prirero.android.adapters.listviews. SessionsListFragment implements that type and passes itself straight into the SessionsModelAdapter constructor. The nested name therefore no longer matches what the base expects or what callers supply. Because the adapter sits in the same package, the plain name resolves without an import. I could instead re-add a nested alias in the base, but keeping a single top-level type avoids two names for one interface.

Nothing about filtering behaviour changes. The listener is still nullable in SessionModelFilter and non-null in the constructor. Other subclasses of FilterableModelAdapter probably still use the nested form and need the same rename. A compile of the adapters package, plus constructing the adapter from the fragment, pins this down.